The message classes in the rpg network package no longer line up with the translate framework they build on. BossPitData still names the old message base class, the old first-version constant, and the old "stop reading" action. Those names no longer match the framework, so the class will not compile alongside the rest of the package, which is being moved onto the same names. I want BossPitData to use the framework's current names, just like its sibling messages. Its wire behaviour must stay the same: the V1 and V2+ layouts, the empty-message case, and early termination all keep working.

BossPitData already imports PackUtil from com.prirevik.common.serialization and BufferWriter from the io package. The rest of it still refers to the older framework names. It extends GruntMessage and marks V1 input with GruntVersion.VERSION_1. Every field reader switches on a ReadAction and returns false on STOP. Its sibling classes, ExtendedGuildInfo, Notification and OpenGLExtensions, are moving to NetworkMessage as the base, GruntVersion.V1 as the version constant and ReadAction.ABORT as the early-exit action. Before that move they used a mix of packages: common.pack versus common.packing, MessageVersion versus GruntVersion, buffer versus io readers. BossPitData has to follow the same names or the package won't build as a whole.

This is a rename, not a behaviour change, so I only swap the identifiers. The reading logic stays as it is. An empty reader is still tagged V1 with the field defaults. A leading '*' followed by three zero bytes is still tagged V1, and innerReadV1 is called with true because the '*' was already consumed. If any of those three bytes is nonzero, no version is set and nothing is read. Any first byte other than '*' or '+' still throws. I considered keeping the old names as aliases in the framework so BossPitData could stay untouched. I'm not doing that, because the other messages are being moved directly, and leaving one class on the old names would keep the inconsistency alive.

Each STOP case label in the switches becomes ABORT. Java switch labels on an enum take the bare constant name, so no qualification is needed. I have to catch every switch in the class, including the two longer ones near the end that handle composite fields. A leftover STOP anywhere would fail to compile once the old constant is gone. The ReadAction and GruntVersion imports stay as they are; only the base-class import changes. The constructor's super("BossPitData1", reader) call stays, and it probably still matches the renamed base class's constructor, but I should check that the reader type it takes matches what NetworkMessage expects now.

Beyond the siblings already shown, other message classes in the package probably still use the old names and need the same treatment. A search for GruntMessage, VERSION_1, STOP and MessageVersion across the package should confirm none remain. Comments that still say STOP in other files are cosmetic, but it would be worth aligning them at some point.

Tests should show the rename changed nothing. An empty reader should give a V1 message with default fields: currentDifficulty 0 and currentDifficultyCap 6. Input of '*' followed by three zero bytes should be tagged V1 and read through the V1 path. A V2+ stream whose field tag resolves to ABORT should make innerRead return false and leave later fields at their defaults. A stream starting with a byte other than '*' or '+' should still throw.